The forecast and weather views create their data bindings in a roundabout way. They inflate into a generic binding variable, cast it to the concrete binding type, and then fetch child views through throwaway locals. The wanted outcome is simpler, idiomatic binding setup in these views, with behavior unchanged, so the code is easier to read and maintain.

The ForecastLunarCalendarView constructor calls DataBindingUtil.inflate with attachToRoot true. It stores the result in a ViewDataBinding local and then casts it to AbstractSummaryBinding before assigning this.binding. DataBindingUtil.inflate is generic in its return type, so the result can be assigned straight to the typed field. That makes both the local and the explicit cast pointless, and the ViewDataBinding import becomes unused. The runtime result is identical: the same layout, the same parent, and the same attach flag.

The same pattern appears in the sibling views: ForecastWeather24HourView, WeatherLifeIndexDisplay and WeatherHourStateDisplay. Those also pull binding children into temporary RecyclerView or TextView locals, and fetch getContext() twice. I'll make the same cleanup across all of them and drop the imports it leaves unused. A compile check is the main thing to confirm, along with a quick look that each layout's binding class still matches its field type.